The quiz category screen talks to the server through calls whose names are unclear: a call type `d`, a callback `f` with methods `a` and `b`, a response `a0` read through a field `b`, a method `t` to start the request, and `getApiClient().a(...)` to build the service. It also imports the helper and API service from packages the rest of the app is moving away from. The screen should use the standard, readable Retrofit request and callback API and the app's current helper and service locations. It must keep behaving exactly as it does today, so that future maintainers can follow and change it safely.

Today `getLatestJobs` builds its request with `AppHelper.getApiClient().a(ApiService.class).getQuizCategories(...)`. It passes the user id, security token and version name read from the "com.renlalin" preferences, with 0 or "" as defaults. It shows a non-cancelable progress dialog and starts the call with `call.t(...)`. The callback's `a` method is the response path. It dismisses the dialog first, checks `response.b()` for success, then reads the payload through the field `response.b`. On status 200 it fills `quizCatList`, reads `isQuizAllowed` and `getWaitTime`, and wires up `QuizCategoryAdapter` on the RecyclerView. Otherwise it toasts the server message. The callback's `b` method is the failure path: it dismisses the dialog and toasts the throwable. The logic is fine, but names like `b()` next to a field `b` are unclear and easy to misread.

The need is readability and consistency. The other screens that call `ApiService`, such as the scratch card activity and the rewards fragment, are moving to `retrofit2.Call`, `Callback` and `Response`, to `AppHelper` from `app.util` and to `ApiService` from `app.client.api`. This screen should match them. The mapping is one to one. `d` becomes `Call`, `f` becomes `Callback`, and `a0` becomes `Response`. `t` becomes `enqueue`, `a`/`b` become `onResponse`/`onFailure`, `response.b()` becomes `isSuccessful()`, and the `response.b` field becomes `body()`. The client is then obtained with `AppHelper.getClient().create(ApiService.class)`. I could keep the old names behind thin wrappers, but that would preserve exactly the confusion I want gone. Since the other call sites are converting the same way, a straight rename is the smaller and clearer step.

The behaviour must not shift. The dialog is still dismissed before anything else in both callbacks. The preference keys and defaults stay the same. The `(ArrayList<...>)` cast of `getCategories()` stays as it is, along with its comment about `ClassCastException`. `body()` is now called several times where the field was read several times before. That should return the same object, but I'll probably pull it into a local only if it reads better. The surrounding `catch (NullPointerException e)` keeps covering a null body, as it covered a null field before. I am leaving the branches and messages alone: the error toast still prefixes `R.string.error`.

Other things must line up for this to compile. `AppHelper` in `app.util` must expose `getClient()` returning something with `create(Class)`. `ApiService` must live in `app.client.api` with `getQuizCategories` returning a `Call<QuizCategoriesResponse>`. The retrofit2 dependency has to be on the classpath. Any remaining users of the old packages or names in other files need the same treatment, or the build breaks. I'll grep for `q.d`, `q.f` and `getApiClient` after converting.

A test should pin down the three outcomes against a mocked `ApiService` or a fake server. A successful response with status 200 must populate the RecyclerView with an adapter holding the returned categories and the allowed/wait-time values. A successful response with another status must show the error toast containing the server's message. A network failure must dismiss the dialog and toast the throwable. The test should also check that the request carries the stored `userId`, `securityToken` and `versionName`, or their defaults when the preferences are missing.